The new-friend footer row still works with the old user profile type. Elsewhere, the presenter's current user and the surrounding new-friend view holders are moving to the chat user profile model. The footer needs to keep showing the current user's username against that model, so the screen compiles and behaves as before.

Right now the footer view holder's bindData asks the adapter's presenter for getCurrentUser and holds the result as a UserProfile. It then puts that user's username into tvUsername. If there is no current user, it sets null text, so a recycled row keeps no stale name. The presenter's current user is probably becoming a ChatUserProfile, since the recommendation and friend-request holders are switching their profile lookups to that type. If so, this holder's declared type and import no longer match.

The fix is the narrow one: change the import and the local variable type to ChatUserProfile and leave the null handling alone. I'm assuming ChatUserProfile still exposes getUsername; I should confirm that before relying on it. A test should check two things. It should show the current user's username when a profile exists, and it should clear the text when getCurrentUser returns null.